On the full-parameters page, pinning a car to the front and then removing a different car breaks the table. The pinned car does not keep the first column, so its header no longer sits above its own parameter values and users read the wrong car's specs. After a removal, a pinned car should stay first, with its header aligned over its values, and the table should show only the cars that remain.

In CarParamPresenter, the reload path cancels any running subscription and then streams rows into allRows in chunks. Nothing clears allRows before a new load, so rows from an earlier load can probably pile up after a delete. In the completion branch, when a car is pinned, moveCarToFront reorders carSummaries and allRows and shows the result. Then it falls through to view2.showCars(carSummaries, carIds) and view2.showParamRows(paramRows). The comment there assumes paramRows is the reordered copy, but that assumption looks fragile. The second push probably overwrites the pinned ordering, which would leave the header and the value columns out of step.

I will clear allRows when a reload starts. I will also return right after moveCarToFront whenever carSummaries still contains selectedCar, because the view has already been given the reordered data. I considered keeping the fall-through and making paramRows track the reordered list, but that keeps two pushes racing over the same view. The edge case is a pinned car that is itself gone, or a null selectedCar. There indexOf gives -1, moveCarToFront shows the empty-car header, and the normal showCars and showParamRows path still has to run, which the contains check allows. The comment should then say that paramRows is allRows there.

The test opens the series 2001 page and waits for the data to load. It pins the car at header position 1, then deletes the car at position 2. It asserts that the header adapter holds 2 items and that position 0 shows the pinned car's name.